When a shopper picks a pick-up point instead of a delivery address, the order should carry no delivery fee. Today the confirm test only checks that the payment choices appear, so nothing guards the amount actually charged. Pick-up orders should be charged the goods total alone.

The test `confirmIsRefusedWithoutAddressOrPickUpPoint` starts with no address and checks that confirming is refused. It then chooses a pick-up point ("翠苑一区东门") and checks that `tvTotalBill` reads ￥39.80. After that it only asserts that `tvAli` exists once `tvConfirm` is clicked. That proves the payment screen opens, but not what the trade sent to the server contains. A pick-up order could still pick up a delivery fee on the way, and this test would pass. The fix in the app probably sits in the order or payment code and still needs a look, but this test has to pin the outcome.

So I go one step further and choose offline payment with `tvOffline`, which should create a trade. Then I read it back with `lastTrade()` and assert `post_fee` is 0 and `totalFee` is 3980, which is the same ￥39.80 in fen. Checking the stored trade is better than reading screen text, because the charged amount is what matters. I also rename the test so it names both behaviours.